The shop bundle contract does not fit the classes that use it. ShopCertifyEditFragment, a view, implements its Presenter interface, and ShopCertifyTypePresenter implements its View2, but the declared supertypes and methods assume the opposite roles. The contract should match who implements what and which calls really cross between fragment and presenter, so the MVP wiring type-checks and reads correctly.

Right now ShopBundleContract.Presenter extends BasePresenter<View2>, and View2 extends the raw BaseView. The implementers run the other way: the edit fragment takes the Presenter side and ShopCertifyTypePresenter takes the View2 side. So each class is forced into the wrong base type. View2 also declares hideLoading and showError, which the fragment probably never calls. I could rename the two interfaces to fit their roles, but that would mean touching every implements clause and every field that refers to them. Instead I keep the names, make Presenter extend BaseView<View2> and View2 extend BasePresenter<Presenter>, and add a short note on each saying who implements it and who calls it. The sibling contracts (license, location list, dialog) have the same inversion and need the same fix.

The Presenter side keeps all nine methods, regrouped, with parameter names that say what is passed: savedInstanceState, mShopInfo and mCurrentType for saveBundle, and url for updateBundle. View2 drops hideLoading and showError. I still need to check ShopCertifyTypePresenter: any @Override on those two methods will stop compiling, and any callers will need another path. The main test is that the module compiles. A small check that the fragment is assignable to BaseView and the presenter to BasePresenter would pin down the roles.